The XMLBeans interfaces for the alertDefinitionByIdV2Request document and its element type resolve type handles that no longer match the compiled schema type system. Loading `type` on these interfaces fails, so every Factory method and accessor that depends on it is unusable. The interfaces need to resolve the handle names the current type system actually registers, matching the other generated interfaces in the same type system that need the same update.

Right now `AlertDefinitionByIdV2RequestDocument.type` calls `typeSystemForClassLoader` with the `sF011A1C23AF41F1119DB48E315E94284` system and resolves "alertdefinitionbyidv2request1bf3doctype". The nested `AlertDefinitionByIdV2Request.type` resolves "alertdefinitionbyidv2request97c5elemtype". Both are static initializers, so a handle the type system no longer recognizes breaks class initialization and everything downstream. The suffixes are opaque hash-like tokens, and what matters is that they agree with the type system the interfaces load. The current names are "alertdefinitionbyidv2requestb28bdoctype" and "alertdefinitionbyidv2request2e5delemtype". Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, Federation, StackTrace, GroupingProfile and several other interfaces need the same treatment against the same system name, so this is part of one consistent sweep.

I am only updating the two handle strings. The type system name stays the same, and the accessors, including the `alertDefinitionId` getter, are untouched. I could look the type up some other way, but that would depart from the pattern every sibling interface uses, so I keep the `resolveHandle` form. I still need to check that no other file in the project hardcodes the old handles. A useful test loads both `type` fields and asserts they are non-null and resolve to the expected document and element QNames. It should also parse a minimal alertDefinitionByIdV2Request instance through the Factory so initialization is exercised end to end.